In the GPU image editing screen, tapping either slider without dragging resets it. On the main playback seek bar, a plain tap seeks the video back to the start. On the filter value slider, a plain tap sets the filter strength to 0.0 and shows "0.0". Users expect a tap that does not move the thumb to leave the position and value as they were.

Separately, the transcode progress dialog can divide by a total duration of zero. It should show 0 instead of failing.

Both seek bar listeners keep a `seekProgress` field. It starts at -1, and `onStartTrackingTouch` sets it to 0 on every touch. `onProgressChanged` updates it only while the thumb moves, so a touch with no movement reaches `onStopTrackingTouch` with `seekProgress` still 0. For `mainSeekBar`, that probably means a seek to position 0, as the existing comment says. For the filter slider, the text becomes "0.0" and `modifyFilterValue(0.0)` runs when `transcode` is not null.

The fix is to set `seekProgress` from `seekBar.getProgress()` at touch start. Then a tap with no movement reports where the thumb already is. I could instead add a "moved" flag and skip the work in `onStopTrackingTouch`. That would mean extra branching in two places, and the filter path would then leave `filterValueTextView` untouched. Reading the current progress keeps the stop handlers unchanged and re-applies the same value, which does no harm. The misleading comments in both listeners need to say the new behaviour.

In the progress handler, `msg.arg1 * 100 / totalTime` throws `ArithmeticException` if `totalTime` is 0, for example when the duration is unknown or the message comes early. I'll guard it so progress is 0 when `totalTime` is not positive. The existing cap at 99 stays.

A test should cover four cases. A tap without drag on `mainSeekBar` keeps the playback position. A tap on the filter slider keeps its value and label. A real drag still applies the dragged value. A progress message with a `totalTime` of 0 shows 0 and does not crash.